The server's success code 1001 is written out as a bare number in each response handler across the app. Success checks should share one named value. That makes them readable, keeps them consistent, and lets the code change in one place if the backend ever changes it.

In PaySourceProductDetail, the response handler compares rbResponse.code with the literal 1001. Only on that code does it AES-decrypt rbResponse.data and parse it with Gson into ProductDetialEntity. Any other code shows the server message. The same literal is repeated in many other activities, fragments, adapters and helpers. Some of them compare with == and at least one, VideoTopSort, compares with !=. I want every one of those comparisons to read the shared success value from the com.obtatix.zhuangjia.Constants class, with an import added wherever it is missing.

A helper method on RBResponse, such as isSuccess(), would also work. But it would change every call site's shape, including the negated check, and a plain constant keeps each condition as it is. The constant has to be an int equal to 1001 so behaviour stays identical. Decrypt-before-check ordering in places like IntentHelper stays as it is. The comments that mention 1001 still need a look. A test should confirm that code 1001 still takes the success branch and that any other code shows msg.